In the thread list adapter's getView, the row item is held in a local variable called `bo`, a name that says nothing about what it is. Anyone reading the binding code has to trace the cast to learn that it is a post. The variable should carry a name that says it is a post, and row behaviour must stay exactly as it is.

When items is non-null, getView casts the entry at position to Member and stores it in `bo`. From there it fills the title, publish time, discuss, comment, praise and collect counts, then takes getPostPics for the image strip. The name `bo` is opaque, and the same habit repeats across the sibling adapters (grid, post, record, favorite, chat). I am renaming it to `post` because each row here is a forum post. I am not changing the declared type Member or the cast, since that would reach beyond a naming cleanup.

This is a pure rename, so the view bindings stay exactly as they are. That includes the odd ones: dateView receives the discuss count, and favoriteTextView also shows the discuss count. Sorting those out would be a separate behaviour fix. Every use of the variable inside the block has to be updated, imageIds included. No test changes are needed, apart from checking that it compiles and that rows look the same as before.